In the home feed, three-image news items sometimes show stale pictures from a previously bound item. This happens when an item has fewer than three image URLs or none at all, because the recycled view keeps its old image. Image slots without a URL should show the default placeholder.

At present, loadThreeImages splits getImageUrl() on an escaped "|". It loads each part into firstImage, secondImage and thirdImage through GlideUtil.loadImage, using R.drawable.p_mrt_bg1 as the placeholder, but only for the parts that exist. If there are only two parts, the third view is never touched. If the URL string is empty, none of the views are touched. This is a recycled view holder, so an untouched ImageView keeps whatever bitmap the last bound item left in it. That is the cause of the stale images.

The simplest fix is to reset all three views to p_mrt_bg1 at the start of the method, before the emptiness check. Glide then overwrites the views that do get a URL. I could instead add else branches for each length, but resetting up front covers the empty string, the one-part case, the two-part case, and any other count in a single place. The comment about the third view also needs to say that it keeps the placeholder. Glide requests already running for a recycled view are probably handled by Glide itself, but that still needs a look. A test should bind a three-URL item and then a one-URL item to the same holder, and check that the second and third views show the placeholder.